The countdown arc code is hard to read. Colors are raw hex literals, the stroke width has a needless float cast, and the version check compares against a bare 16 held in a throwaway local. The same patterns repeat in the sibling redrawer and the countdown label, and an asset log tag is a meaningless "h". I want these to read clearly without changing anything users see.

ArcUpdater's run setup paints the arc white (0xFFFFFFFF), fills the background oval black (0xff000000) at alpha 178, and passes CountdownView.strokeWidth to setStrokeWidth with an explicit float cast. It then copies SDK_INT into a local `api` and branches on `api >= 16` to choose between setBackground and the older path. None of this is wrong. It is just opaque. I'll use Color.WHITE and Color.BLACK, which hold the same ARGB values. I'll drop the cast, since setStrokeWidth takes a float and Java widens the argument implicitly either way. I'll compare Build.VERSION.SDK_INT directly to VERSION_CODES.JELLY_BEAN, which is 16, so the pre- and post-Jelly Bean branches split at exactly the same level. I'm keeping the alpha comment rather than adding a constant, because the comment already explains 178.

ArcRedrawer has the identical block, so it gets the same edits to stay in step. CountdownView's label text color should also become Color.WHITE. Separately, AssetType logs under the tag "h", which is unreadable in logcat, so I'll rename it to "AssetType". CountdownTest reads ShadowLog by that tag, so its two assertions must switch to the new name. Otherwise they would find no logs. Rendering should be pixel-identical. The tag assertions are the only test change this needs.